The nested alarm-notification adapters use tap callbacks whose parameters are named `value` and `integer`. This hides which argument is the day index and which is the row index. Callers can easily swap them. The parameter names should say what each index means.

The outer adapter builds a `ProviderAlarmNotifyInfoItemAdapter` for each day and forwards inner row taps. It calls `onClickView.onClickView(position, integer)`, where `position` is the day index and `integer` is the row index. Its interface declares those as `value` and `integer`, and the inner interface declares its single argument as `value`. Only the comments explain the order, so a reader of the signature alone sees two anonymous Integers. I am renaming them to `groupPosition` and `childPosition`, and the inner one to `position`, with its doc updated to match.

This is a rename only. The argument order, the types and the dispatch stay the same. Callers still need `onClickView` set before a tap. Implementations elsewhere compile unchanged because parameter names are not part of the Java signature, though renaming their parameters too would help readability. There is no behaviour to test beyond confirming that a tap still delivers the day index first.